On the favorites screen, tapping a reward-locked template does nothing useful. The Collection tab already asks the user to invite a friend to unlock it. Favorites should make the same offer, and once the template is unlocked its tile should show as unlocked without leaving the screen.

ViewFavoriteActivity builds a TemplateAdapter and sets only a template-select listener. That listener opens installed templates, downloads missing cloud ones and logs missing asset ones. It never sets a locked-click listener, so a tap on a locked tile has no unlock path here, while CollectionFragment now has one. The shared invite dialog takes a ComponentActivity and a Runnable that runs after the share sheet returns. In that case it marks the templates unlocked through TemplateAdapter.setUnlockedState. I'll wire setLockedClickListener to show that dialog, passing this activity and templateAdapter::notifyDataSetChanged so the tiles rebind and drop their lock overlay.

I'm not copying the unlock logic into this activity, so both screens stay in step. Close and Later leave the templates locked and run no callback. A test, probably mirroring the Collection one, should pin that behaviour down. It should also check that returning from the share sheet unlocks the templates and refreshes the tile.